When I run a new moments search (a refresh) and it finds nothing, or the request fails, the old results stay on screen. The held list is emptied, but the list view is never told. An empty or failed refresh should visibly clear the earlier results.

In the onGSuccess callback of MomentsViewModel, a refresh calls momentList.value?.clear() before the response is checked. That mutates the LiveData's list in place and posts nothing. The success path with data probably assigns the value again, so observers hear about it. The no-data branch (loadStatus.setNoData) and the failure branch (loadStatus.setFailed) don't, so observers still show the old rows even though the backing list is now empty.

The fix is to reassign momentList.value to itself in those two branches, only when isRefresh is true and the value is non-null. That makes LiveData dispatch the emptied list. I could post a fresh empty list, but keeping the same instance matches how the list is cleared in place and leaves any references to it valid. A non-refresh page that comes back empty must not repost, so paging stays as it is. The comment above the clear also has to change. A test should seed momentList with one item, observe it, run a refresh search that returns nothing, and wait until the observed size is 0.